The coupon screen's code still carries names left over from an events list. The list view field, the adapter class and the per-row variable are all named after "events" (Eventi, EventiAdapter, evento), but the screen only ever shows coupons. Anyone reading or changing the coupon list is misled into thinking it shares logic with the events screen, and the row-binding code reads oddly. Give these three their coupon names so the code says what it does. The screen's behaviour must stay exactly as it is: same rows, same labels, same taps.

The fragment keeps its list in a field named Eventi, binds it to R.id.lista_news, and, when Costanti.ListaCoupon is non-empty, hides Rl_NoCoupon and gives the list a new EventiAdapter. That adapter is an inner BaseAdapter that reads ElencoCoupon. In getView it inflates coupon_item, takes the Coupon at that position into a local called evento, and fills in the row. It splits the description on "|" into name and price. It formats the validity dates from yyyyMMdd into dd-MM-yyyy when both strings are long enough, hides the badge with INVISIBLE for "QR-CODE" origins, maps the stato codes U, B, C, I and D to their label, icon and background, and opens PopUp_Prodotto_Dettaglio for that coupon when the row is tapped.

Nothing here is broken. The problem is the names. The code was probably modelled on an events list, and the names came along with it. Every identifier in the row binding says "evento" while every getter it calls is about coupons, such as getDescrizioneCoupon, getValidoDal and getCodOrigine. That mismatch makes a reader wonder whether the adapter is shared or whether an events screen depends on it. I'm giving the field, the inner class and its constructor, and the local their coupon names: ListViewCoupon, CouponAdapter, and coupon.

I'm keeping this to a rename inside this class and not touching the resource names. R.id.lista_news and R.id.bgEvento also carry old wording, but renaming them means editing XML that other screens may share, and that needs its own look. The same goes for ElencoCoupon and the way onCreateView decides between the empty panel and the adapter: they keep their current meaning, and I leave them alone. The field and adapter are package-private members of the fragment. Before I rely on the compiler alone, I still want to check that nothing outside the class refers to Eventi or EventiAdapter by name.

Because this is a rename, the main risk is missing a spot, and every spot in getView is one of the places the row reads its data. The local is captured by the anonymous click listener, so it has to stay final under its new name, or the popup stops compiling. Every branch needs the same swap: the Picasso image load, both arms of the description split, both arms of the date formatting, the QR-CODE check, and the five stato checks. The compiler catches any leftover reference to evento, so a partial rename cannot ship silently. It cannot catch a string literal changing by accident, though. The labels "Utilizzato", "Bloccato", "Cancellato", "Impegnato", "Da Assegnare" and the "Valido dal … al …" text must stay character for character the same.

Other parts of the project get the same kind of naming cleanup alongside this one: the page indicators in the home and PAM fragments, the saved image path in the profile fragment, the login request maps, the esito argument in the slot fragment, and the menu items in the main activity. Those are independent, and none of them touches this class.

There is probably no automated test around this screen, so I'll check by hand. An empty ListaCoupon still shows only Rl_NoCoupon, with no adapter set. A populated list shows one row per coupon, with the same name/price split, date text and badge for each stato and origin. Tapping a row opens the detail popup for that row's coupon and not a neighbour's. If a UI test is added, those three things are what it should pin down.